The company job filter list does not work as it stands. It does not line up with the app's current component, analytics and toolbar APIs. Typing a search or opening the screen never actually queries anything: it only asks the adapter to refresh instead of fetching company search results and job locations. The screen should load the job locations when it opens and run a real company search as the user types, with scroll paging still working. It should also keep tracking the "screen_job_filter_company" screen view. Without this, users cannot filter jobs by company.

Right now CompanyJobFilterListActivity cancels any previous search job and launches a new coroutine when the search text changes, but inside it only calls adapter.refresh(false). getAllJobLocations does the same with adapter.refresh(true). Nothing in either path asks a repository for data, so the list never gets companies or locations from the network. The screen also leans on APIs that probably no longer fit. It imports di.DaggerAppComponent, sets binding.toolbar.title directly, and tracks the screen through an unclear Analytics method h(...) rather than screen(...).

The loading logic already lives as suspend extension functions in app.editjob: searchCompany() and fetchJobLocations(), both on CompanyJobFilterListActivity. I want the two coroutines to call those. The catch is that the extensions read and write binding, page, isLoading and appCache, and they need the organization repository. So I am dropping private from those members and exposing the repository through a read-only organizationRepository that returns jobFilterRepository. I could move the loaders back into the activity as private methods, but other code already targets them as extensions, and splitting them off keeps the activity small. The repository field itself stays private, and only a getter is exposed.

For the rest, I point the component import at app.di2.AppComponent under the old name, so the existing call sites keep reading the same. I set the title with setTitle. I call Analytics.screen with an explicitly typed null Properties so the overload resolves, and the existing log line stays as it is. The adapter is an EducationPresenter, and something in this screen probably still assigns a listener to it. The rows keep their check state in AppState and never call back, so I am adding a file-private listener extension property. Its getter returns null, and its setter passes the value on as the adapter's lifecycle owner. On the other side, OrganizationItem needs a constructor from OrganizationSearchResponse.Data. searchCompany has to unwrap items.data, treating null as empty. fetchJobLocations hides the shimmer adapter when it finishes. AppComponent has to provide appCache() and provideEducate().

A test should pin down several things. A new search cancels the previous job, so only the latest text's results land in the adapter. A null data field in the search response adds nothing and does not crash. Opening the screen fills the adapter with job locations, clears isLoading and hides the shimmer. The documented behaviour that new search text resets page to 0 needs a check too. The screen event must still be recorded under "screen_job_filter_company".